Several places in the SoundAlive main activity work out a switch state with a boolean ternary that hands back true or false, such as (x != y) ? true : false, or the reverse form that yields false : true. These are noise. They hide the actual condition, and the inverted form is easy to misread. Across the codebase this pattern should read as the plain condition, or its negation. The UHQ upscaler, Dolby Atmos and Dolby Atmos for gaming switches must end up in exactly the same state as they do now for every stored value.

In the activity, the UHQ upscaler switch is set from a comparison of uhqUpscaler against UhqUpscaler.offModes[outputDevice], wrapped in "? true : false". One branch instead checks whether the value equals either bitUpscalingModes or offModes for the output device, then yields "? false : true". The Dolby Atmos for gaming switch is on only when the stored onoff equals 1. The Dolby Atmos switch is on whenever dolbyAtmos is not 5. Each of these is a boolean comparison passed through a redundant ternary. I am dropping the ternaries and keeping each comparison exactly as written. The inverted case becomes a leading negation of the whole parenthesised OR. I do not distribute it into two != checks joined by &&, because keeping the original disjunction visible makes it obvious the meaning has not moved.

The edge cases are covered by the existing comments, and those comments stay true. Any stored gaming value other than 1 leaves the switch off. Every Dolby value other than 5, unknown ones included, turns the switch on, and the raw value still goes to updateDolbyAtmosText. The same cleanup belongs in EffectManager, FeatureManager, SAControlPanelService and SecAudioManager.

One case there needs care. In updateDolbyAtmosProfileState the second line reads "a && b == 1 ? true : false". Since ?: binds looser than &&, the ternary wraps the whole conjunction, so removing it leaves plain "a && b == 1" with the same meaning. The comment that explains this precedence then goes too. The multi-line ternary in the Bluetooth UHQ support check also collapses into its full condition: the compatibility check && the parenthesised state test.

A test should pin down, for each output device, that the switch states match the old results. That means offModes gives off, and bitUpscalingModes gives off in the inverted branch. Gaming values 0, 1 and 2 give off, on, off. Dolby values 1 through 5 plus an out-of-range value give on for everything except 5.